On the lock screen the signal dots never follow the phone's actual reception. Signal readings seem to be lost, a strong reading above 20 leaves whatever dots were lit before, and the "unknown" reading of 99 does the same. There is a second problem: after the screen goes to the background and comes back, the pager holds extra copies of its two pages. The background image stream is also left open after decoding. The dots should reflect one current reading each time the screen starts, across the full GSM range, with unknown showing no dots. The pager should always hold exactly two pages.

Right now the signal helper creates the listener, registers it with TelephonyManager for LISTEN_SIGNAL_STRENGTHS, and in the very next statement calls listen again with LISTEN_NONE. The listener is unregistered before any callback can reach it, so onSignalStrengthsChanged probably never runs and setsignal is never called. Returning MyListener.signal right away cannot help either, because nothing has filled it in yet. I want to keep the "one reading per start" behaviour that the battery level already has. To do that, I will move the LISTEN_NONE call into the callback itself, after setsignal runs, with the listener unregistering itself through the context's TelephonyManager. That gives one reading and no lingering listener. Keeping the listener registered for continuous updates is the alternative, but that would need an unregister in onStop and is more than this fix needs.

The mapping in setsignal is also wrong for real GSM values. These run from 0 to 31, with 99 meaning unknown. Today the code resets all five dots only when the value is 0, and the top bucket stops at 20. A reading from 21 to 31 or a 99 therefore leaves the previous dots unchanged. I will make every non-negative reading reset all five dots to shape_circle first, then light dots by range, and stretch the top range to 31. With that, 99 matches no bucket and shows nothing. I will update the javadoc to match.

onStart appends MainPage1 and the second page to fragments every time it runs, and onStart runs again after a stop. I need to clear the list before adding the pages so that a restart leaves two pages rather than four. The stream used for the sampled background bitmap also needs closing once decodeStream returns.

In the activity test, I plan to drive a GSM strength of -89 dBm through the shadow TelephonyManager after setup. That should come out as 12 and light exactly three dots, counted by which GradientDrawables have a color set. This only works if the listener is still registered when the reading arrives. The test also needs to take the activity through pause, stop, restart, start and resume, then assert that the adapter count is still 2. For this the test has to hold its own ActivityController rather than use the lockScreen helper.